After the video player comes back from picture-in-picture to full screen, its playback controls and control bar stay hidden, so the user cannot pause or seek. On older Android versions the player can also be built twice when the screen returns. Restore the controls and build only one player.

Two methods, probably onStart and onResume, both set the immersive flags and then call initPlayer when the SDK is below N or player is null. The first method's comment says that from N on a player is built only when none exists, so returning from picture-in-picture keeps the running one. Nothing there undoes the hiding done for picture-in-picture. playerView's controller and controlBar therefore stay off after the window grows back. Also, below N both conditions are true, so initPlayer probably runs in both methods on one return to the foreground, creating a second player.

I'll re-enable the controller on playerView and make controlBar visible in the first method, next to the immersive flags, so every return to full screen restores them. This also runs on a fresh start, where it should be harmless. In the second method I'll narrow the check to N or newer with a null player, leaving pre-N building to the first method alone. Tests should cover leaving picture-in-picture with controls usable, and a single initPlayer per foreground on pre-N devices.